The shop identity-verification screen builds its network calls from opaque single-letter types and methods (`d.ac`, `d.w`, `e.b_2`, and repeated `.a(...)` calls). These do not read as the OkHttp and Retrofit APIs the app uses. Several `ApiService` method names it calls also do not match what the service interface is meant to declare.

The screen should use the standard OkHttp/Retrofit types and calls and the service's real method names. Its behaviour must not change: it loads shop auth details, uploads licence and door photos, and submits or updates the auth. Other identity and upload screens need the same treatment.

Today every request on this screen goes through `ApiClient.getSecureInstance()` or `getLongTimeoutInstance()` and then `getRetrofit()`. It then calls `.a(ApiService.class)`, invokes a service method, and calls `.a(...)` again with a `JsonCallback` or `DialogCallback`. The plain-text multipart fields in `uploadImage` (uid, token, phoneType, version) are built as `ac.a(w.a("text/plain"), value)`. The failure hooks take a parameter of type `b_2`, which is raw in the submit, update and auth-info callbacks and `b_2<String>` in the upload callback. I can't tell what `ac`, `w` and `b_2` are meant to be from their names alone. From how they are used, they behave like a request body, a media type and a call.

The need is that this code should say what it does. Read that way, `.a(ApiService.class)` is `create`, the trailing `.a(callback)` is `enqueue`, `ac.a(w.a(...))` is `RequestBody.create(MediaType.parse(...), ...)`, and `b_2` is `retrofit2.Call`. I will write those directly. I will also switch to the `ApiService` names that line up with the interface: `getShopAuthDetails`, `uploadShopImage`, `callServiceSend` and `updateShopAuth`. I still need to confirm each one against the interface's actual declarations and parameter order, especially the long 18- and 19-argument submit and update signatures.

I'm keeping this a one-for-one substitution rather than cleaning anything up. The four near-identical `put(..., text/plain ...)` lines invite a small helper, but the sibling screens repeat the same pattern. A helper in one place would just diverge from the others. The values stay exactly as they are: uid and token concatenated with `""`, "android", and "1.2.2". A null token is therefore still sent as the text "null", and I'm not touching that here.

The failure overrides become typed, `Call<ShopAuthInfo>`, `Call<BaseEntity>` and `Call<String>`, matching each callback's type argument. For `@Override` to hold, `JsonCallback` and `DialogCallback` must declare `onResponseFail` with a `Call<T>` parameter. That still needs a look. If they declare a raw `Call`, the typed overrides won't compile and I'd have to match whatever the base class uses. I also need to check the OkHttp version on the classpath. The `(MediaType, String)` argument order for `RequestBody.create` is what I'm writing, and newer OkHttp releases deprecate it in favour of the reversed order.

Other code has to move with this screen. `StringUtils.buildImagePartMap` must now return `Map<String, RequestBody>`, or the assignment won't compile. The same swap has to happen in the car identity screen, the profile screen (including its Glide chain) and the upload service, which use the same imports and call pattern. `ApiService` itself must expose the method names I'm calling.

For verification, compiling the screen is the first check. Beyond that, a test should pin down the following:
- The upload request carries text/plain parts named uid, token, phoneType and version with the same values as before.
- The image part from `buildImagePartMap` is still present.
- A failed upload still resets `licenseTv` to "请上传" for the "license" type and resets the door-photo label for "doorPhoto".
- The submit and update calls pass their arguments in the same order.
- Both still route success to `handleSubmitResult`, and the auth-info load still routes to `applyShopAuth`.